The view binding classes each look up child views through a project-local views.ViewFinder helper, under a different method name in nearly every class (find, findView, findChild, findChildView, findRequiredView, findChildViewById). All of them should use the standard AndroidX lookup, so the bindings behave consistently and no custom helper is needed.

DialogSlotBannerBinding currently fetches iv_banner and tv_confirm with ViewFinder.find and casts the result to RoundImageView or TextView. A null result breaks out of the missingId block, which then reports the missing id. The other binding classes have the same shape but call different ViewFinder methods, some with casts and some without. Those methods probably don't all behave alike: a name like findRequiredView may throw rather than return null, and that would bypass the missingId path. I still need to check that. Moving every class to ViewBindings.findChildViewById gives one known null-returning contract. Its generic return type lets me drop the explicit casts.

The comment about a plain ImageView under iv_banner should probably still hold, because the implicit cast at the assignment would still throw ClassCastException. I'll swap the import and check whether anything else still uses ViewFinder before deleting it. A test should pin down two things: a missing id still produces the missing-view error naming that id, and a plain ImageView under iv_banner still fails with ClassCastException.